TestProjection's point-in-ENU calculation changes the orientation quaternion the caller passes in: after the call, the caller's camera orientation is left inverted. Any code that reuses that orientation, whether for drawing or for a second projection in the same frame, then gets wrong results, and repeated calls do not agree. The calculation should leave its input untouched, and a test should guarantee this.

In TestProjection, the calculation that maps the antenna point into ENU builds arcoreInverse with r_enu_cam.invert(). JOML's invert() works in place and returns the same object, and the existing comment even says so. So the caller's quaternion is flipped as a side effect. The second call on the same object starts from the inverted orientation and gives a different vector. The simplest fix is to write the inverse into a new quaternion with invert(new Quaterniond()). The nearby calls quaterniond.mul(arcoreInverse) and pointInImu.sub(...).add(...) also mutate their receivers in place, but those objects look like locals built inside the method, so they probably don't leak to the caller. Still, I want to check that quaterniond isn't a field that carries over between calls. Copying r_enu_cam at the call sites would also work, but it leaves the trap in place for the next caller. Fixing it inside the method is better. I also update the comment so it describes the new behaviour.

The test is an instrumented one in SdkServiceApiTest. It starts the service with the demo receiver, so gpsContent has data, and builds a TestProjection with the 1000, 1000, 540, 960 arguments. It passes rotateX(0.5). It should check two things: that the orientation still equals a freshly built rotateX(0.5) after the call, and that a second call returns the same vector as the first. At the end it disconnects the RTK device, as the other tests do.